The border-type button only adopts the chosen border when the requester's result equals a bare 0. That magic number hides what it means. Readers cannot tell it stands for the OK result. The check should compare against the requester's named OK result, so the intent is obvious and stays correct.

In HBorderRequesterButton's action listener, I create an HBorderRequester seeded with the current bordertype and call request on the enclosing frame. The listener returns early unless the result is 0, and only then calls setBorderType with r.getBorderType(). The comment repeats the literal 0. HBorderRequester extends OkCancelRequester, which probably derives from AbstractRequester in de.melsatix.jreqtools. That class exposes an OK constant, presumably equal to 0. I want to use it so the check reads as "accept only on OK". It would also survive a renumbering of the results.

I'll import AbstractRequester and compare against AbstractRequester.OK, updating the comment to match. Behaviour should stay identical as long as OK is 0, which is worth confirming in AbstractRequester. A test should pin down two cases. Confirming the dialog applies the new type, and cancelling or any other result leaves bordertype unchanged.